The QR decoder class in the attentioncode package uses the name QRCodeDecoder. That breaks the project's camel-case convention, where acronyms are written like Qr. It should be called QrCodeDecoder, and every caller in buysuccess should keep compiling and decoding saved QR images the same way.

This runnable decodes the already-held saved file off the UI thread. It calls the static decodeFile on the path of owner.activity.savedFile and posts the resulting url back through runOnUiThread using OpenSavedQrResultRunnable. The decoder class is being renamed to QrCodeDecoder, so the import and the call site here both have to follow, or the file stops compiling. Behaviour stays the same: same method, same argument, same threading.

RecognizeNewQrRunnable makes the identical call and needs the same two edits. A project-wide search should catch any other references to QRCodeDecoder. The decoder's binarizer references with unclear names are being spelled out as HybridBinarizer and GlobalHistogramBinarizer. That is the decoder's own concern and doesn't touch this caller. A test should check that decoding a known QR image through both runnables still yields its url.